MonthAdapter, the calendar's month-page adapter, is hard to read and maintain. Its date and null-check calls go through packages and one- or two-letter methods with unclear names, such as qj.LocalDate, nf.Intrinsics, m0, f0, H and k. It also uses a list helper from a Crashlytics internal package, which it should not depend on. It should use the ThreeTen backport and Kotlin standard library types under their real names, as the other calendar and date code should too. Behaviour must not change: the title, day layout, weekend and range disabling, selection highlight, and page-to-month mapping stay exactly as they are.

The bind path in MonthAdapter does this today. It formats the month as "MMM yyyy" with an underline and moves to the first of the month with m0(1). It finds the Sunday-first column from ChronoField.DAY_OF_WEEK plus one, wrapping anything above 7 back to 1. It then walks the rows and fills cells while currentDate.k equals monthDate.k, taking the day from currentDate.l. A day is a weekend if a list built by k_2.x contains currentDate.O(). A day is selected when currentDate.H(selectedDate) is zero. The walk advances with f0(1). dateAt builds January 1 of minYear with LocalDate.b0 and adds the position with g0, and selectedIndex measures ChronoUnit.MONTHS back from that same start.

None of this is wrong, but it only reads correctly if you already know what each short name means. The list helper also ties a view adapter to an internal class of an unrelated crash-reporting library. That is brittle and unrelated to what the code is doing.

I want to keep the same library, the ThreeTen backport under org.threeten.bp, and not move to java.time. The selection date and the ClosedRange<LocalDate> are shared with YearAdapter, DateUtils and probably more code, so switching date libraries would spread well beyond this file. The mapping then becomes direct. m0 becomes withDayOfMonth, k becomes getMonthValue, l becomes getDayOfMonth, and O becomes getDayOfWeek. H becomes compareTo, f0 becomes plusDays, b0 becomes of, and g0 becomes plusMonths. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. The list becomes CollectionsKt.listOf, and ClosedRange comes from kotlin.ranges. I am not adding wrapper helpers, because they would just swap one layer of naming for another.

A few details need care. day is a short, and getDayOfMonth returns an int, so I need an explicit cast. Values stay within 1 to 31, so nothing is lost. The month check now compares ints where it used to read a short field, but the values are the same. I keep the "0 == compareTo" form rather than switching to equals, so the selection test stays literally the same comparison. The wrap rule for the first column, the blank filler cells with day -1, and the negative selectedIndex for selections before minYear all stay as they are.

The same renaming has to happen in the sibling files. That includes YearAdapter (getYear, withMonth, withDayOfMonth, a short cast on getMonthValue) and DateUtils, whose end-of-day code moves to with(LocalTime), toLocalTime and LocalTime.of. It also includes MixedListAdapter, which moves to RangesKt.until, IntIterator and collectionSizeOrDefault. Every remaining reference to the old packages and to k_2 should go. I still need to check that the build declares the backport and the Kotlin stdlib as dependencies, so these imports resolve.

Tests should pin the behaviour, not the names. With minYear 1900, dateAt(13) should be February 1901, and selectedIndex should invert dateAt for a few selections. For a known month, tests should check the first-day column, which cells are blank fillers, that Saturday and Sunday are flagged when weekends are disabled, and that only the selected date's cell is marked selected.